The perf test now has to run inside the real MainActivity, which starts playing cctv1 as soon as it launches. The fake decoders the tests install are then ignored whenever media3 has already looked up decoders earlier in the same sandbox. Tests that install decoders must see them regardless of what ran before.

Right now Decoders.install registers fake AVC, HEVC and AAC codecs with Robolectric's ShadowMediaCodecList and nothing more. media3's MediaCodecUtil caches every decoder list it looks up for as long as the sandbox lives, and earlier tests share that sandbox. PerfTestTest now builds MainActivity, and MainActivity plays at start. If a lookup for a MIME type happens before our codecs are registered, media3 keeps the empty answer, and the codecs we add later stay invisible. Playback would then fail or stall, depending on test order.

The simplest fix is to call MediaCodecUtil.clearDecoderInfoCache at the top of install, before adding the codecs, so the next lookup queries the shadow list again. That covers every caller, including ShortVideoActivityTest, without each test having to remember it. A test should check that playback still reaches its first frame when a MainActivity run has already happened in the same sandbox.